The tutorial overlay views take their highlighted views as two constructor parameters named `views1` and `views2`. These names say nothing about what the lists are for, so readers of the class docs and callers can't tell that these are the views left undimmed. The parameters and the KDoc that mentions them should get descriptive names, with behaviour unchanged.

Right now `FloatingTutorialView` takes `views1` and `views2` and joins them with `views1 + views2` into one list. That list goes to the `TutorialOverlayView` super constructor along with `Phase.OPEN_SILHOUETTE`. The KDoc says taps on "views1, views2" go to `onTutorialButtonClickListener`. `FloatingBackgroundTutorialView` has the same pair of names, and its KDoc says they are "left undimmed". So the two lists are the highlighted views, and the numbers 1 and 2 tell a reader nothing. I'll rename them `highlightedViews` and `moreHighlightedViews` in both classes. I'll keep two parameters rather than merge them into one list. Merging would change the constructor signature for every caller, and a rename is all that's needed here.

I'll keep the concatenation order as it is, so whatever the base class does with the combined list stays the same. The KDoc in both files has to follow the new names. Callers that pass these arguments by name will need updating, so I still need to check the construction sites. Since behaviour doesn't change, the existing tutorial tests should pass untouched, and the only thing to confirm is that everything compiles.